The plans tab navigator casts its dashboard activity to `DashboardPresentation` before asking it to sync the calendar when a user plan is opened. That cast is needless. The comment on it warns it can throw at runtime, which is a crash risk hidden behind a type check. Opening plan details with calendar sync should call the sync directly on the activity the navigator already holds, with no unchecked cast.

`PlansTabNavigatorImpl` takes a nullable `DashboardActivity`. Both `loadUserPlanDetails` overloads, the one taking a `UserPlan` and the one taking a plan id, unwrap it with `let`. When `syncCalendar` is true, each one then casts the activity to `DashboardPresentation` and calls `syncCalendarIfNecessary()`. The comment admits the cast throws if the activity does not implement that interface. Since the call happens on a `DashboardActivity`, I take it that type exposes `syncCalendarIfNecessary()` itself, so I can call it on the unwrapped reference (`it` in one overload, `activity` in the other). That is worth confirming against `DashboardActivity` before relying on it. With the call made this way, the compiler checks the method exists instead of it failing at runtime, and the `DashboardPresentation` import becomes unused and can go.

Only the call site changes. The sync is still requested before the detail fragment is built and shown, and I'll keep a trimmed comment saying so. A null activity still skips everything. A test should check that with `syncCalendar` true the sync runs once before the fragment transaction, and that with false it doesn't run. Separately, in `PlanScheduleAdapter` I'm replacing the redundant `data[position]` cast with the already-smart-cast `currentItem`.